The side-screen tests log in by launching LoginActivity directly, which skips the app's real entry point. They should start the app through StartActivity with the saved login, the way the app actually launches. That way the tests cover the real startup path into MainActivity.

Right now SideScreenTestBase.login saves the user's credentials with PreferenceAdapter.setLogin and then calls app.start(LoginActivity.class). It asserts that the current activity is MainActivity and returns it. Opening LoginActivity directly bypasses whatever StartActivity does first. The other test bases, for maps and reservations, and the smart access test are moving to StartActivity at the same time, so this base should follow and all the tests agree on a single entry point.

The fix is small: import StartActivity in place of LoginActivity and start StartActivity. The saved-login setup and the MainActivity assertion stay the same. This relies on app.start following StartActivity → LoginActivity → MainActivity automatically, which is probably true, since MapTestBase makes the same switch with app.start. The "logged in" assertion already checks the case that matters: a test that stops on StartActivity or LoginActivity should fail with the current activity named in the message.